ParagraphNode no longer builds against the classes it uses. Several of them have renamed or reshaped their methods: chart records, text bodies and runs, bookmarks, paragraph properties, bullet settings, the list number helpers and the growable text buffer. ParagraphNode needs to follow those renames so the project compiles again.

There is also a visible bug in multi-level list labels. In a pattern such as "%1.%2", the outer-level numbers are zero padded instead of being shown in that level's own list type. Labels should show each outer level's number in the style that level defines.

Right now ParagraphNode calls methods that no longer match the classes it depends on. It hands the new ConnectorShape to a chart record through setShape. It fills a placeholder TextBody3 with setContent and setBaseRuler, and it copies the run's textBody and textBodyAlt as TextBodyInfo. The slide check compares lastIndex against slideNew.getLastIndex(). The bullet helpers use isNonTextBullet, lineSpacing.toCell() and getScale. The label builder uses TextBuffer2 with appendChar, appendText and toText, and it finishes with textRun.setBulletStyle. These calls need to move to the names the other classes now expose: setTarget, setText/getText, replaceRuler, Bookmark, getIndex3, hasLineSpacing, getResult, getSize and the MutableText buffer. Most of this is mechanical. I still need to check each new method to confirm it keeps the contract the call site relies on.

The part that changes behaviour is in the bullet label loop. "%%" and "%1" to "%9" are expanded there. The current level goes through the parenthesized-number path, and that path stays as it is. An outer level calls ListDefaults.zeroPadded with that level's listType and computed number. That call is the bug: a parent level that uses letters or Roman numerals should not be forced into padded digits. I will switch the call to a list-defaults helper that writes the number in the given list type, and fix the comment, which currently says the numbers are zero padded. I am not adding a special case inside ParagraphNode. Formatting by list type belongs with the other list defaults, and this way the current and outer levels share one source of number styles.

For the buffer, MutableText has no appendChar of its own, so single characters go through the shared CurrencySymbols helper. Whole formats use append. The finished text goes straight to textRun.setText(buffer), with no conversion into a separate text object first. I need to confirm that setText copies or retains its argument. The code releases buffer right after that call, so if setText only holds a reference the run would end up with released text. The format results can be null, and the code already guards their release with a null check. I also need to know whether append accepts null, because that case can occur.

Several edge cases carry over and I want to keep them. When shapeType is st_unknown, the record is left without a shape. createShape may return null, and that null is passed on to the setter unchanged. The shape reference is released only when it is non-null, so setTarget must take its own reference the way setShape did. The bookmark copies are still done only when the source is non-null. hasNonTextBullet now asks hasLineSpacing. I should check with whoever reshaped ParagraphProperties3 that this really means the same as the old check, because getBulletCell uses it to decide whether to read lineSpacing. The bullet size path still falls back to 1.0 when the monospace flag stays false.

Beyond this file, the rename of the ruler setter affects both the placeholder path and the end of the bullet run. Both now call replaceRuler. I need to check that it accepts the value getBulletProperty returns and that it handles a null ruler the way setBulletStyle did. Any other callers of zeroPadded should be checked too, to see whether they want padding or the new helper.

A test should build a two-level list where the first level uses a non-decimal list type and the label pattern is "%1.%2". It should assert that the first part appears in that level's style and is not padded. A second case should keep "%%" producing the parenthesized current-level number as before. Further tests should cover a chart record created with an st_unknown shape type, and a deleted run whose placeholder keeps its text, ruler and both bookmark copies.